HandlerScheduler, which posts work onto an Android Handler's Looper thread, is built on an in-house scheduler abstraction rather than RxJava's. As a result it cannot be handed to RxJava operators that expect a scheduler (for example to move emissions onto the main thread), and the disposables it returns do not fit RxJava's disposable handling. Hook and error routing also bypasses RxJava's global plugin hooks. It should be a genuine RxJava scheduler. Its existing behaviour (optional asynchronous messages, removal on dispose, and no posting after the worker is disposed) must stay the same.

HandlerScheduler currently extends TaskScheduler, and its worker extends TaskScheduler.TaskWorker. Scheduled work is returned as a DisposableResource. Before the runnable goes into a ScheduledRunnable, it passes through SchedulerHooks.onSchedule, and a throw from the task goes to SchedulerHooks.onError. The behaviour is sound. The problem is that every type involved belongs to a parallel hierarchy, so nothing in RxJava can accept this scheduler or compose its disposables. The neighbouring classes are moving onto the RxJava types. TrampolineScheduler, TrackedRunnable, IntervalRangeObservable and DisposableContainer now use Scheduler, Disposable, RxJavaPlugins and DisposableHelper. This class should match them.

I could keep TaskScheduler and wrap it in an adapter that extends Scheduler. That would leave two abstractions and an extra object on every schedule call for no gain. The shapes already line up. TaskWorker maps to Scheduler.Worker, DisposableResource maps to Disposable, DisposableResources.disposed() maps to Disposables.disposed(), and SchedulerHooks maps to RxJavaPlugins. So I retype the class in place.

One name does not carry over directly. The scheduler-level schedule(Runnable, long, TimeUnit) has to become an override of scheduleDirect, because that is the method RxJava's Scheduler calls for direct scheduling. The worker's method keeps the name schedule.

The ordering matters and must stay. RxJavaPlugins.onSchedule may return a different runnable. It has to be applied before the ScheduledRunnable is built, so that dispose removes exactly the callback that was posted. The worker's disposed checks also stay as they are. A worker that is already disposed returns a disposed Disposable without posting anything. After posting, the worker checks disposed again. If a concurrent dispose won the race, it calls handler.removeCallbacks on the scheduled runnable and returns Disposables.disposed(). The null checks on run and unit stay ahead of everything else. Errors thrown inside the task are still caught in ScheduledRunnable.run, and they now go to RxJavaPlugins.onError. That means an app-wide error handler set through RxJava will see them.

Other code probably still refers to TaskScheduler, DisposableResource or SchedulerHooks, so I still need to look for callers that build this scheduler or type its results with the old names. Where those callers take a DisposableResource, they need to take Disposable. The imports here also need Scheduler, Disposable, Disposables and RxJavaPlugins.

Tests should pin down the following. Running on a Robolectric or instrumented Looper, scheduleDirect with a delay posts work that runs on the handler's thread after that delay. Disposing the returned Disposable before it runs stops it from running. A worker disposed beforehand returns an already-disposed Disposable and posts nothing. A hook installed with RxJavaPlugins.setScheduleHandler sees the runnable, and disposing removes the wrapped callback. An exception from the task reaches the RxJavaPlugins error handler. When async is true, the posted messages are marked asynchronous.